Editing an alert from the alert list sometimes shows a blank or broken start date, even though the alert has one. Also, pulling to refresh when there are no alerts leaves the refresh spinner running forever. Both should behave normally: the correct start date shows, and the spinner stops.

In AlertListFragment, two places build the start date for the edit screen. When fistStartDate meets the check, the code cuts off the last character and appends ".000Z". When it fails the check, the code drops the value entirely and uses an empty string. That empty string is then rewritten from the ISO pattern into "MMM d, yyyy", so the user probably sees an empty or failed start date. A date that is already in a form that doesn't need patching is the likely case that loses its value. The fix is to pass fistStartDate through unchanged in the else branch of both places, so the formatting step still receives the original string. Returning "" on purpose doesn't help anyone. A format the pattern can't read still needs a look to see how the downstream parse handles it.

Separately, onEmptyList hides the progress bar and the recycler view and shows the empty state, but never clears binding.swipeRefresh.isRefreshing. A pull-to-refresh that comes back empty therefore keeps spinning. Setting it to false there fixes that.

Tests should cover two things. A start date that takes the else branch should reach the edit screen still formatted as "MMM d, yyyy". An empty-list result after a swipe refresh should leave isRefreshing false.